The password-recovery screen's response handling casts the result of the JSON lookup for "data" to String, even though that lookup already returns a String. Remove this redundant cast from both places it appears, and do the same cleanup across the project, so the code reads clearly and compiler and lint warnings go away.

In FindPasswordActivity, both response callbacks parse arg0.result into a JSONObject. Each then takes the "data" field through getString and casts it to String before printing it and checking the code field. getString already returns a String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Removing it changes no behaviour. A missing "data" key still throws from getString just as before, and the catch around it, probably, handles that the same way.

The same pattern shows up elsewhere. MySelfActivity and MineFragment call toString on values that are already strings before each replace in the URL-cleaning chains. I'll strip those calls in the same pass so the cleanup is consistent. No new test is needed, but a quick check that password recovery still handles code 1 and the other outcomes would confirm nothing changed.